Scanning the QR code of a quick live room currently opens its address as an ordinary web page in the in-app browser. The viewer never gets into the room. A scan of such a code should join the viewer to that live room directly, the same way the room's own join path does.

In the scanner's result handling, an http URL with no shareType is treated as a plain page and handed to HttpWebActivity under "loadUrl". A quick live room's code probably comes from QrCodeImageTask, as a listen.jsp address carrying a quickLiveKey parameter and no shareType. It lands in that branch and just shows the page. The room key is already on the Uri, and the activity already has quickJoin. So inside the empty-shareType branch, before building the web intent, I check for a non-empty quickLiveKey. If there is one, I call quickJoin with it and return. Everything else keeps falling through to the web page as before.

I am not adding a new shareType for this. That would change codes that are already printed and shared. An empty quickLiveKey still goes to the web page. A test should scan a picture of such a code from the gallery and check that the live-watching activity opens, not HttpWebActivity. Another test should check that a plain URL still opens the web page.